In MainActivity, the field for the bottom operation area (bound to R.id.bottom_operate_btn) is called operateBar2, and the public method that steps back to the previous word is called startPreviousWord2. Neither has a first version beside it, so the trailing "2" suggests a second variant that does not exist. That misleads anyone reading the bottom-bar switching logic or the click listener for the "previous" button. I'd like both given plain names with no suffix, and every caller and doc comment updated to match. Behaviour must not change.

MainActivity keeps a LinearLayout field for the bottom operation area, the bar holding the "remember" and "forget" buttons. It is looked up from R.id.bottom_operate_btn and shown or hidden in showBottomBar alongside answerBar, switchBar and playBar. In case 1 it becomes VISIBLE. In cases 0, 2, 3 and 4 it is set to GONE. The class also exposes startPreviousWord2, which calls showBottomBar(0) and then branches on courseManager.getMode(), with a "play" path for the study mode. Both carry a "2" suffix, yet no operateBar and no startPreviousWord exist, so the suffix tells a reader nothing. It only sends them looking for a twin.

This is a pure rename. I'll rename the field to operateBar and the method to startPreviousWord. The other bars follow a plain "xxxBar" pattern, so operateBar fits in, and startPreviousWord reads naturally next to the other step-style methods. I considered leaving the method name alone and adding a forwarding alias. I'm not doing that, because the extra name is exactly the confusion I'm removing, and a deprecated shim only makes sense if callers outside the project depend on it. The field is private, so renaming it touches only this class: the declaration, the findViewById assignment and the setVisibility calls in showBottomBar.

The method is public, so its callers matter more. MainStepCClickListener calls activity.startPreviousWord2() in onClick and names it in its class Javadoc. Both need to move to startPreviousWord, or the build breaks. I'll also search the project for any other reference to startPreviousWord2 or operateBar2, such as other listeners, reflection or string lookups, before I consider this done. No layout XML should be affected, since the view id bottom_operate_btn stays as it is.

Behaviour stays identical. The visibility rules per showBottomBar state, the popup_enter animation on switchBar and the mode branch in the previous-word path are untouched. The main guard is that the project compiles. Beyond that, a useful check is that pressing the "previous" button still runs the previous-word logic through the renamed method. In play mode it should reach showBottomBar(4), which hides answerBar, switchBar and operateBar and shows playBar. Another check is that state 1 still makes the remember/forget bar visible.